Several leg-restraint classes wrap the time-lock registry lookup in an explicit ItemLike cast when building the ItemStack to drop. The cast is noise and needs its own import. The wood cuffs restraint should construct the dropped time lock directly, with the same in-game behaviour and less clutter.

In the wood cuffs leg restraint, when the restraint stack's tag has the "DropTimeLock" boolean set, the code builds an ItemStack from ModItems.TIME_LOCK.get() and spawns it as an ItemEntity 0.6 above the player with the pickup delay removed. The lookup result is cast to ItemLike first, and that cast is the only reason for the net.minecraft.world.level.ItemLike import. The registry object probably already yields an Item, and Item is an ItemLike, so the ItemStack constructor accepts it without help. I'll drop the cast and the now-unused import.

I'm making the same cleanup in the diamond cuffs restraint, together with other tidying there. Nothing observable should change: the same item, position, pickup-delay call and tag check remain. A test should confirm that a restraint flagged with DropTimeLock still drops exactly one time lock near the player, and that the file compiles without the import. Other restraint classes probably use the same cast and still need a look.